The hotspot state helpers open the "ConnectInfo_clone" preferences with a bare 0 as the mode argument. That makes the code harder to read and doesn't match the effort to replace magic numbers across the app with named Android constants. Behaviour should stay exactly the same.

Right now onHotspotEnabled and onHotspotDisabled each call getSharedPreferences("ConnectInfo_clone", 0). Then they write "std_a" as 1 or 0 and call commit(). The literal 0 is the private mode, but a reader has to know that. The activity that reads "std_a" is moving to named constants, and so is the theme code that opens its preferences. So these two helpers are the odd ones out. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file's access mode and the stored values do not change. The key name, the 1/0 encoding and the synchronous commit() all stay as they are.

I am qualifying it as Context.MODE_PRIVATE rather than using a bare name. HotspotHelper isn't a Context subclass as far as I can tell. The activity can write MODE_PRIVATE unqualified because it inherits the constant. I still need to check that android.content.Context is imported in this file. No new test is needed.